The tests in CzzSppUtilTest read the utility's private static socket field through reflection again and again. Each time the field name and the BluetoothSocket cast are written out in full, in the robot() helper and in several test bodies. This repetition makes the tests noisy and fragile: if the field is renamed, every copy has to be found and fixed by hand. I want one place in the test class that knows how to get the current socket, with every test using it. Test behaviour must not change.

Right now robot() casts the result of ReflectionHelpers.getStaticField(CzzSppUtil.class, "mSocket") to BluetoothSocket and hands it to Shadows.shadowOf. The same reflective read, with its cast, also appears in the disconnect test when it captures the socket before zzDisConn. It appears in the reconnect test, both to grab the first socket and to assertSame against it after a second zzConn to ADDR. It appears again in the refused-connection test, which asserts the field is null. So the string "mSocket" is hard-coded in several places, and a rename in CzzSppUtil would break each one separately.

I'll add a small static helper, socket(), that returns the field typed as BluetoothSocket. ReflectionHelpers.getStaticField is generic, so the return type drives inference and no explicit cast is needed. Then robot() becomes shadowOf(socket()), and every test that reads the field calls socket() as well. I'm keeping it a static package-level method like robot() and take(), so it matches the existing helpers. I'm not caching the socket, because tests rely on reading it fresh. The same-instance check after a repeat zzConn, and the null check after a refused connection, only mean something if every call reads the field anew.

No production code changes. The assertions stay exactly the same: assertFalse(socket.isConnected()), assertSame(first, socket()), assertNull(socket()). The only thing to confirm is that the tests still compile and still pass with the same outcomes. There is no new behaviour to pin down.